The admin screen's two-way binding listener still types its per-field state holders as app.flow.core.ObservableFlag. The view models it writes into, like other view models and stores across the app, now expose these fields as kotlinx.coroutines MutableStateFlow. The listener should use that same standard type, so it compiles against AdminViewModel and stays consistent with the rest of the codebase. Behaviour must not change. Text typed into the name, phone, email, note and memo inputs should still be written back to the matching field on the admin model, and nothing happens when the model or the field is null.

AdminStateListener implements InverseListener. It switches on actionType to decide which input's text to read. For each of name, phone, email, note and memo, it reads the text through TextViewAdapter.getTextString, fetches binding.adminModel, and if that is non-null takes the matching field into a local of type ObservableFlag. If that field is also non-null, it casts it to kotlinx.coroutines.flow.t_2 and calls j with the text. The cast target and the method name are unclear, but they already live in the kotlinx.coroutines.flow package, which suggests the value was a kotlinx flow all along.

The underlying need is a type migration. AdminViewModel's fields are probably becoming MutableStateFlow, just as OdometerSettingsViewModel, StartViewSettingsViewModel, the registration view models and BoundedReactiveStore are moving off ObservableFlag. With AdminViewModel probably changed, declaring the locals as ObservableFlag would fail to compile or would need a cast. I could replace the t_2 cast and j call with a plain MutableStateFlow setValue. I'm keeping them, though, because other call sites such as Delegate.currentState and updateState also keep the t_2 cast, and I want this step limited to renaming the type so behaviour is provably identical.

The work is swapping the import to kotlinx.coroutines.flow.MutableStateFlow and retyping the five locals, with no other changes in this file. The null guards on the model and on each field stay as they are, so a missing model or a null field still drops the text silently. AdminViewModel's declarations probably need checking to confirm they really are MutableStateFlow. A test should bind each input, trigger the listener for each actionType, and assert that the matching flow's value equals the typed text. It should also check that no exception occurs when adminModel or a field is null.